On the school mate list, if loading the next page fails while the user scrolls down (for example because the network drops), the whole list disappears. It is replaced by the "no data" text, even though rows were already loaded and visible. The rows already shown should stay on screen after such a failure. Scrolling to the end again should then load the next page below them, so that a brief network hiccup doesn't wipe out what the user was reading.

The observer on the search response in SchoolMateActivity handles errors the same way for every page. It hides rv_school_mate, shows txt_no_data, and sets the text to the server's errorMsg when errCode is 4001 or to "暂无相关内容" otherwise. That fits a first load that returns nothing usable. For a later page it is wrong: it throws away a list the user already has.

The fix is to run that empty-state handling only when adapterItems is empty, meaning the failure happened before anything was shown. When items already exist, the list stays visible. I don't want to clear or rebuild the items on error. A per-item error row is possible, but it is more UI than needed. The simpler path is to leave the list alone and let the next scroll request the page again. I still need to check whether the loading item appended for paging is left behind after a failure, and whether the pagination logic lets the same page be requested again instead of treating it as done. If not, the retry won't fire.

The test sets up 21 extra teachers, "老师10" through "老师30", and waits for the first page. It points xh.server.url at an unreachable local port, scrolls to the end, and waits until getSearchResponse holds a ResultState.Error. It then restores the URL, scrolls up a little and back to the end. It asserts that the list is still shown and that the adapter has more than 21 items. That pins down both behaviours: the rows already loaded survive the failure, and scrolling again brings in the next page below them.